The initiative impacts screen no longer fits the shared compose activity base. The base now takes intent, state, effect and view-model type parameters. The view model is exposed as a property. Campaign view models come from one shared factory provider. This screen still uses the older two-parameter form, a dedicated factory and a getter, so it should be brought in line with the other campaign screens.

The activity currently extends BaseVMComposeActivity with only the view model and ViewEffect as type arguments. In initView it takes its factory from initiativeImpactViewModelFactoryProvider. It passes getViewModel() into ImpactScreen. The other campaign activities, such as supporters, donor list and the new good news page, declare the base in the order intent, State, effect, view model. They read the factory from campaignViewModelFactoryProvider or viewModelFactoryProvider. They also use the viewModel property. So this file probably won't compile against the reworked base.

I'll declare the supertype as ViewIntent, InitiativeImpactViewModel.State, ViewEffect, InitiativeImpactViewModel. I'll switch initView to campaignViewModelFactoryProvider and hand viewModel to ImpactScreen. I'm relying on InitiativeImpactViewModel exposing a State type. I also need the shared factory to bind InitiativeImpactViewModel, and the dependency graph needs a look for that. If the binding is missing, creating the view model fails at runtime rather than at compile time. A good test opens the activity and checks that ImpactScreen renders with a view model built from the shared factory. It should also check that sendIntent still reaches it.